The view holders and fragments get the root view of a binding through calls like binding.g(), and some inflate through androidx.databinding.f.a. These names are unclear. They do not match the data binding API the rest of the project uses, such as getRoot() and DataBindingUtil.inflate. The code should use the standard names throughout so it reads and builds consistently against the binding classes.

PolicyViewHolder gets its root view from the binding through g(). It does this in five places: when it passes the root to the RecyclerView.x super constructor, when it builds the vertical LinearLayoutManager, when it looks up the accent color for the check icon tint, and twice when it formats the "rules of hotel … room …" label. All five need the binding's root view or its Context. The binding classes extend ViewDataBinding, which exposes getRoot(), so the plan is to call getRoot() at each site. I am not adding a helper or caching a context field. A one-for-one rename keeps behavior the same and matches the same fix in the other view holders and fragments.

The same rename applies in ErrorViewHolder, PaymentDetailViewHolder, the tour view holders, TourCityAdapter, and the fragments. DetailInfoFragment, AddressInfoFragment and CancellationPolicyFragment also switch from androidx.databinding.f.a to DataBindingUtil.inflate. Other odd names in this file stay for now: RecyclerView.x, androidx.core.widget.e.a, and the deprecated getResources().getColor. They are out of scope, and I still need to check whether they resolve. A test should confirm the holder builds, gets its layout manager, and produces the same ordinal label for a non-general-policy index.